The market flow tests drive the account-trading pages (buy list, sell form, my trades, sub-account picker, goods detail, order detail, account recovery and recover records) but leave nothing visual behind. So a layout regression on any of these screens passes unnoticed. We want each key market screen captured as a named image at the moment the test has confirmed it is populated, matching what the other flow tests do. The buy tab's "select game" popup also has no coverage at all. Typing a game name there should narrow the listings to that game, and we want a test that proves it.

Today the market flow test class opens each market screen and waits with idleUntil until the expected text or state appears. It then clicks through the flow and asserts on what the fake server stored: uploads, account_orders, a listing's status. None of these tests records what the screens looked like. The sibling test classes for search, game lists and vouchers are gaining screen captures through testing.Draw.screen with a short code name like "C1-search" or "G1-voucher-centre". The market screens should get the same treatment under the J and K series, so the whole app can be reviewed from one set of images.

Where each capture goes matters more than the capture call itself. It has to come right after the idleUntil that proves the screen is filled and before the next performClick changes anything. Here is where each one lands:
- sell form: after the three uploads are submitted, before tv_submit opens the confirm dialog
- my trades: once the sold listing's title shows
- buy list: once the reviewed listing appears
- sub-account chooser: when both 小号一 and 小号二 are listed
- goods detail: when bt_action reads 立即购买
- order detail: when 待支付 and the order number show
- recover page: after the sub-user result is injected, before recover_button is pressed
- recover records: when 赎回小号 is present

Capturing any later would show a dialog or a half-changed state instead of the screen we mean to document.

The missing behaviour to cover is the buy tab's game filter. BuyAccountFragment exposes a binding with tvSelectGame and a selectGamePopupWindow. Clicking the label opens the popup, and the popup has an et_search field. The test opens intent_account_trade, waits for the fragment's view, clicks tvSelectGame and types 青云 into et_search. It then waits until a TextView reading 青云问道 is shown. That view must not itself be an EditText, so the search field can never match. Because the popup lives in its own window, not the activity's decor view, the capture targets popup.rootView. That is the same approach the voucher test uses for its dialog.

Clicking the game row is a small edge case. The visible TextView is probably not the view that owns the click listener. Rather than guess at the row layout, I walk up the parents to the first view with hasOnClickListeners(), which is the same trick the sub-account chooser step already uses. After the click, the test asserts two things. First, tvSelectGame now reads 青云问道. Second, eventually a GET to buy-accounts is recorded whose query, split on &, contains exactly game_id=g1. The exact-parameter check keeps a stray match like game_id=g10 from passing. It also ties the assertion to the real network effect, not just to the label changing.

BuyAccountFragment is in the market.buyaccount package, so it needs an import. The test also relies on its binding and the popup field being readable from the test. Whether they are accessible as they stand still needs a look in that fragment. The shared findShown helper must be usable here the same way it is in the voucher test. testing.Draw has to exist in the test sources with a screen(name, activity-or-view) form that accepts both an Activity and a View.

The new test should pin down three things: the popup's search actually filters to the typed game, selecting it updates the label, and the listings are re-requested for g1. The existing tests keep their assertions unchanged. The captures are additions that should not alter control flow.